Finishing a fun assessment (趣味测评) and opening its answer screen is broken. The results page hands its result package to the answer screen through a static handoff, but the two screens use different static fields, so the answer screen finds nothing and fails when it tries to sort. Several activities also no longer fit the current BaseActivity setup hook. The answer screen should reliably receive the package that was just produced, show it sorted, and use each package only once. These screens should build again under the current base class.

Right now ScaleTestInterestActivity.showResult stores the package in AppConfig.interestResultPackage and then starts TestQuWeriCePingShowAnswerActivity. That activity's initData reads AppConfig.pendingResultPackage instead. Because the field names differ, resultPackage is null when it reaches resultPackage.sort(), and the crash happens before initView. There is a second problem: these activities mark initLayout, initData, initView and initListener (or setContentLayout, initViews and bindEvents) with @Override. BaseActivity now appears to expose a single initPage(Bundle) entry point, so those annotations no longer match anything.

I am moving the handoff field onto the receiving class as a package-private static, pendingResultPackage. With only one declaration, the sender and the receiver cannot name different fields, and AppConfig no longer has to carry screen-specific state. I could rename one of the AppConfig fields to match the other, but that leaves the same risk of drift for the next change. The read-and-clear order stays as it is, and so does the isFinishing() guard before startActivity. Each activity overrides initPage and calls its existing hooks in the order it had before: layout, data, views, then listeners where it has them. This order matters for SelectCouponActivity, whose initView reads api and productId, which initData sets. That file also changes fetchCoupons to take database.getUserId() and ToastUtil.showText, probably to match the current helpers. TestResultActivity and TestDResultActivity move to ConsultantAdapter and ScrollViewWithListView.

One edge case still needs a look. If the answer screen is recreated while the static field is null, sort() still fails. A test should confirm that the package set before start is the one displayed, sorted, and that the field is null after initData.